The tests for RemoteService send the request headers and body in a single write. The server sees the whole body at once, so they never cover a client whose body arrives after the service has started reading. RemoteService has relied on available() to read the body, and a body that arrives late or in pieces could then be cut short. The tests should reproduce that timing, so the service must be shown to read the complete body even when it has not fully arrived when the request is dispatched.

Right now the `post` helper builds one string with the request line, headers, Content-Length and body, and writes it in one call. Its own comment says this is on purpose, because RemoteService reads the body with available(). Jetty also holds dispatch until content is present by default. Together these mean the servlet always finds the full body buffered, so the tests pass whether or not the service reads the body correctly.

To expose the real case I need both halves. First, the connector has to dispatch as soon as the headers are parsed. I'll build the ServerConnector with an HttpConnectionFactory around an HttpConfiguration that has setDelayDispatchUntilContent(false). Second, the client has to write the head, flush, wait briefly (about 50 ms with LockSupport.parkNanos), and only then write the body. Splitting the writes alone is not enough, because Jetty's default would still wait for the first content bytes. A small body would then probably land whole and hide the problem. HttpURLConnection gives no control over this timing, so the raw socket stays. The request stays HTTP/1.0, so the server closes the connection and readAllBytes still ends cleanly within the 5000 ms socket timeout. Status and body are parsed the same way as before.

The 50 ms pause is a heuristic and not a guarantee that the read runs ahead of the body on a loopback connection. The service itself probably has to move from available() to reading until Content-Length bytes are in or the stream ends. That lives in other code and still needs a look. The existing assertions on status code and response body should pass unchanged against the corrected reading.